In the staff lock-adding flow, the village, building and floor pickers each have a search button and pull-to-refresh. If someone searches and then pulls to refresh before the search result comes back, two answers arrive for one list. The picker should still show each village, building or floor once, not a doubled list. The regression needs a test covering all three pickers, since duplicate rows let staff pick the same entry twice and make the list look wrong.

The three pickers (StaffVillageList, StaffBuildList and the floor list opened from StaffLockAdd) load their rows into the pullone view. A search click and a pull gesture each start a request. The risk is in how the answers are handled: if each one appends to the adapter instead of replacing it, or a late answer is not dropped, the rows get doubled. I still need to check each list's loading code to see how it handles two answers in flight. Here I want a test that fixes the expected result: after both answers land, the picker shows exactly one row for the single village, building and floor in the house() fixture.

I'll add a helper, searchThenPull. It clicks tv_search, then sends a synthetic touch sequence to pullone: down, two moves down the screen, and up. Calling Jobs.settle only after the gesture keeps the search from resolving first, so both requests are pending together. Then it returns count(list, R.id.pullone). The test runs the full path: open the lock list, add, pick a village, go back, pick a building, go back, open floors. Each level builds on the row picked before it, so every level is checked with real upstream state. Simply calling the refresh method would skip the real gesture path, so the test uses actual MotionEvents. Whether one pull is enough to trigger a refresh in the test environment also still needs a look.